The messenger screen's live wallpaper must work with the shared looping video view. When the video actually starts showing frames, a "LiveWallpaper_Play_Success" event should be logged. When playback errors, the video should be hidden and the static background image shown, so users never see a blank or broken wallpaper.

In MessengerActivity, the bgVideo listener overrides onPlaySuccess(width, height) and onPlayFailed(width, height). The shared VideoView's VideoPlayListener declares neither of these. It offers onPrepared, onInfo, onVideoSizeChanged, onError and onCompletion, all with empty defaults. So those two overrides no longer match anything. The closest real signals are onVideoSizeChanged, which is wired to the player's size listener once it is prepared, and onError, which receives the player's what and extra codes. The view returns true from that error path, so no platform dialog appears over the wallpaper. I'm moving the success log to onVideoSizeChanged and the fallback to onError, and keeping onPrepared empty. The fallback body stays as it is: hide bgVideo, show bg, clear videoPlaying.

onError's parameters are error codes, not dimensions, so the fallback must not treat them as a size. The size callback may fire more than once per playback, or with zero dimensions. That could inflate the success count, and the callsite probably needs a look for that. Other users of the old callback names probably need the same update. A test should check two things: an error hides bgVideo, shows bg and clears videoPlaying, and a size change logs the success event.